In TestBActivity, the refresh-result banner is triggered through an unclearly named `a` method on `tipView`. This makes the "network unavailable", "no updates" and "N recommended" messages hard to read and maintain. The call sites should use a descriptive show-message name while keeping the same text and behaviour.

When the "addNewsList" result arrives, the handler tells the user what happened through `tipView.a(...)`. A status other than 2000 shows "网络不可用". An empty list shows "没有更新~". Otherwise it shows the recommend string plus `newsList.size()` plus the message string. The single-letter name gives no hint of what the call does. Some helpers in the project have readable names, such as `StringTool.getString` and `ResUtils.getString`, so I am giving the tip view's display method a clear name, `show`.

I will only change the method name at these three call sites. The strings, the status-2000 check, the null and empty checks and the list merging that follows all stay exactly as they are. The tip view class needs to expose `show(String)`, and any other callers of `a` probably need the same update, which I still have to check. A test should confirm that each branch (failed status, empty list, non-empty list) shows its same message text through the renamed method.